The database layer has no way to reach MobiLink synchronization users, synchronization subscriptions or publications, so none of them can be listed, inspected or managed. We need all three available from a database, and the tool must know whether the server gives subscriptions their own names and script versions, since older servers do not. Statements for these objects can carry a password in a connect string. When such a statement fails, the error message must show a masked form of it, never the real password. Statements that take bound values also need to be supported.

Today SADatabase keeps the file name, the current user and its id, and offers feature checks built on _server.getMajorVersionNumber(), such as the existing check for version 11 and later. It can create queries, and it can run a plain statement through execute(sql), which wraps any SQLException in an SAException carrying only the driver's message. It holds no MobiLink users, subscriptions or publications, so the new object classes that read SYS.SYSSYNC2 have no database-level set to register with. SAMobiLinkSubscription.load, for example, calls _database.getMobiLinkSubscriptionSet() to report objectAdded, objectChanged or objectRemoved.

I will add the three sets as fields, each created on first request and then cached, so every caller shares one instance and change notifications reach a single place. I will also add areEnhancedMobiLinkSubscriptionsAvailable(), which returns true for major version 12 and later. The subscription code uses it to decide whether to look up a subscription by its name or by publication, owner and user. The test should pin down that major version 11 returns false and 12 returns true.

For statements that carry secrets, I will add an overload that takes the SQL, an optional masked form and an optional array of parameters. I am leaving the one-argument execute as it is. Changing it would only matter if it started putting the SQL into its messages, and then a password could appear, so a separate entry point is cleaner. Binding the password as a ? parameter alone is probably not enough, because some synchronization DDL likely embeds the connect string as a literal. That is why a masked text is needed either way. With null parameters I run a plain Statement. Otherwise I prepare the statement and bind each value with setObject at position i + 1. In both paths the error message is the driver message, then a newline, then the masked SQL, or the real SQL when no masked form is given.

Edge cases: an empty parameter array still goes through a PreparedStatement, which is harmless. A null masked form is meant for statements with no secret. Tests should check that a failing statement's message contains the masked text and not the original, that it falls back to the raw SQL when the masked form is null, that parameters bind in order, and that each set getter returns the same instance on repeated calls. The callers that build MobiLink user and subscription DDL still need to pass the masked text, and that wiring needs a look.